The message classes such as BooleanValue are hard to read and maintain because they lean on runtime types and methods with opaque short names. It is unclear what the base class, interface, parser type, builder, registration call and per-method hook are. Newer message classes are being written against descriptive names for the same runtime pieces. BooleanValue should use those names too, so every message class reads the same way. Its behaviour must stay exactly as it is today: same default instance, builder, parser and method-index dispatch.

BooleanValue today extends chy, implements cje, and holds a volatile cjj PARSER. It registers its DEFAULT_INSTANCE through chy.C and overrides a(int, Object). That override switches on method minus one: 0 returns byte 1, 2 builds message info via B with an empty string and a two-element info array, 3 creates a new instance, 4 returns a cht builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates a chu parser under a lock on the class. Nothing here says what each name means. Anyone reading it has to know the runtime by heart. PongResponse and SyncRequest have the same problem, and new classes like EncodedMessage, ChannelMessage and StatusMessage are written against GeneratedMessageLite, MessageOrBuilder, MessageParser, MessageBuilder, DefaultParserFactory, registerDefaultInstance, newMessageInfo and dynamicMethod.

I'm only renaming references, not changing logic. I considered also rewriting the parser block into the double-checked shape the new classes use, but that is a separate change, so I leave the control flow alone. The one real risk is the override. Once the runtime's hook is called dynamicMethod, any message class still overriding a no longer overrides anything, and @Override will flag it at compile time. That means every subclass has to move in the same step. PongResponse and SyncRequest are being switched too, and the rest of the message classes probably still need a look.

A test should pin down that behaviour is unchanged. Dispatching index 7 twice should return the same parser instance. Index 6 should return the registered DEFAULT_INSTANCE. Index 1 should return byte 1. A BooleanValue with enabled set should still parse and serialize as before.